The fragments' onCreateView methods wrap every findViewById lookup in an explicit cast such as (EditText) or (Toolbar). This applies both to lookups on the inflated view and to the toolbar lookups on the host activity. The casts are noise that lint flags as redundant and that clutters the view-binding code. The aim is to drop them across the fragments, ContactFragment included, with no change in behaviour.

In ContactFragment.onCreateView I look up the activity's toolbarmain and toolbar_title, then the edit fields and tvsendmessage from the inflated layout. Each result is cast by hand. Since findViewById became generic (returning T extends View), the target type of the assignment is inferred from the field, so these casts do nothing except add warnings. I remove them and keep the (AppCompatActivity) cast on getActivity(), because that is not a findViewById call. A view-binding library or helper method would be a bigger change than this cleanup needs.

The same pattern repeats in RegisterFragment, LoginFragment, ChangePasswordFragment, BiographyFragment, MediaReleaseFragment, AboutFragment and TherapyDetailFragment, so I update them together to stay consistent.

One edge case: inference only works when the assignment target is typed. Any call whose result is chained or passed inline would still need a cast. I should check that no such call exists.

The compile SDK probably needs to be 26 or later for the generic signature, which is worth confirming. Behaviour is unchanged, so a build plus a smoke run of each screen is enough.